The notice list fragment is very hard to read and maintain. Almost every call into the recycler adapter, the view holder, the list view and the Rx download and load chains uses single-letter method names or unclear class names such as `a_2`, `e`, `holder.a(...)` and `.b(...).a(...).c(...)`. From the code alone nobody can tell which call sets text, which toggles visibility, or which picks a thread.

I want every one of these calls written with the libraries' real, descriptive API names, and the `LoadType` import pointed at its current home. The screen must behave exactly as it does today.

Right now `SchoolInNoticeFragment` builds its list with an adapter typed `com.zhy.base.adapter.recyclerview.a_2<NoticeModel>`. It overrides a method called `a` that takes a holder typed `com.zhy.base.adapter.a_2`, and inside that method the holder is driven entirely through `a` and `b`. For the calls named `a`, which operation each call performs depends only on the argument types. `holder.a(id, String)` sets text. `holder.a(id)` returns a view. `holder.a(id, boolean)` changes visibility. `holder.a(id, View.OnClickListener)` attaches a click handler. `holder.b(id, int)` sets a text colour.

The same pattern runs through the rest of the fragment. `superRecycleView.a(...)` adds a divider, and `d()` and `b()` near the end of loading are the more-listener removal and progress hiding. `adapter.a(new e(){...})` registers item click and long-click callbacks named `a` and `b`. Both Rx chains read as `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b())` followed by one or two `.a(lambda)` calls.

I want to replace each call with its readable equivalent. On the holder that means `setText`, `getView`, `setVisible`, `setOnClickListener` and `setTextColor`. The adapter becomes `CommonAdapter` with `convert`, the holder type becomes `ViewHolder`, and the listener becomes `OnItemClickListener` with `onItemClick` and `onItemLongClick`. On the list I use `addItemDecoration` with `DividerItemDecoration`, plus `removeMoreListener` and `hideMoreProgress`.

The overloads are the part that needs care. The two-argument `a` means three different things depending on whether the second argument is a string, a boolean or a listener. I have to map each call site by its argument, not by its name. In `bindVoiceFiles`, for example, `ll_vocie` gets both a visibility call and a click-listener call, and they must not be swapped.

The Rx chains need the same attention. The first `b` with the io scheduler is `subscribeOn(Schedulers.io())`. The `a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The `c` is `unsubscribeOn(Schedulers.io())`. In the download chain, the zero-argument lambda that shows "下载中..." is `doOnSubscribe`, and the lambda taking `result` is `subscribe`. In `loadNotices` the single result lambda is `subscribe`. Getting the order or the scheduler wrong would quietly move UI work off the main thread. These chains need `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imported.

I'm deliberately keeping the adapter and holder types fully qualified, as the file already writes them, rather than adding imports. This keeps the change a pure rename and probably avoids clashes with the project's own adapter classes. I'm not considering wrapper helpers around the holder. The library already has the readable methods, and an extra layer would only hide them again.

Nothing about behaviour should move. The readstatus colour choice stays the same. So does the INVISIBLE handling of the reply label and the avatar fallback to `R.mipmap.ic_header`. The visibility rules for the voice, attachment and picture sections are unchanged, and the item click still sets readstatus to 1. `finishLoading` keeps the same condition and the same order of calls before `notifyDataSetChanged`.

The `LoadType` import moves from `Constants` to `AppConstants`. That is probably where the enum now lives, and I still need to look at `AppConstants` to confirm it. Other screens use the same adapter and Rx calls and need identical treatment so the project compiles as a whole. That includes `HadSendNoticeFragment`, which also needs its `LinearLayoutManager` orientation call renamed, as well as `SMSActivity` and `StudentFamilyMemberActivity`.

For verification, a clean compile is the first gate, because any mis-mapped overload will fail on type. Beyond that, a test should pin down several things on the notice list:
- Readstatus 0 and non-zero rows get the two different colours.
- Voice, attachment and picture sections show or hide according to their list contents.
- Clicking a row marks it read and opens the detail screen.
- Loading and download results arrive on the main thread.